The load progress callback used by our image loader is called `ImageLoadCallback2`. The "2" suffix says nothing about what it does, and it is confusing next to other callback types. Give it a descriptive name that reflects that it reports drawable load progress. Loader behavior should stay the same.

The `ImageLoader` interface has `loadImage` and `preloadImage`. Both take a fragment, a uri, an `ImageView` and a non-null callback typed as `ImageLoadCallback2`. The class javadoc also names that type. The callback interface has `onLoadStarted` and a success path whose drawable may be null. So it is really a drawable load callback, and the numeric suffix hides that. I'm renaming the interface to `DrawableLoadCallback` and moving its file. A wrapper or deprecated alias would keep two names alive for one concept, so I'm not doing that.

In this file I update both method signatures and the javadoc sentence. I leave "an DrawableLoadCallback" as written, though the article is awkward. `bindFragment` and the method shapes stay as they are. Every implementation of `ImageLoader` and every caller that builds an `ImageLoadCallback2` probably still needs updating, and I need to check the project for that. There is no runtime change, so the main check is that everything compiles. An existing load test using the new type should behave as before.